The crop screen's onCreate sets up a no-title, fullscreen window with bare numbers (feature 1, flags 1024), so the meaning lives only in a comment. It should read as self-explanatory platform names, matching the other editing screens, without changing how the window looks.

Right now CropImgActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment explaining that 1 means no title and 1024 means fullscreen. The behaviour is correct, but the literals depend on the reader trusting the comment. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter passed as both value and mask as before. That needs imports for android.view.Window and android.view.WindowManager. The comment shrinks to the one fact the names can't convey: both calls must precede setContentView.

I'm keeping the call order and the window APIs exactly as they are rather than moving to a theme attribute, because this is a readability cleanup, not a behaviour change. The same literals appear in EraserActivity, and the 1024 flag in SampleCropDPAcivity, so I'm giving them the same treatment for consistency. A test only needs to confirm the crop screen still opens fullscreen with no title bar.